The online queue restart test is flaky. It builds a first MusicBrowserViewModel for Ann, saves her queue, then builds a "restarted" one. The first view model is never torn down, so it stays running through the profile switches to Bo and back. It can then save its own stale copy of Ann's queue and wipe the real one. The waits also only check whether the queue is empty or not, without checking which profile is active. The test should model a real restart and pass reliably.

Today the test keeps the first browser alive for the whole test. In a real app that view model belongs to an activity whose store is cleared when the app restarts, so it would be gone. Here it lingers. When the test creates Bo and then switches back to Ann, both view models react. The old one follows the stored queue and may have read "none stored" before its own save landed. It can then write an empty queue for Ann, and the restarted instance reloads nothing. To fix this, I put the first view model into a ViewModelStore and clear that store once the queue is confirmed saved, which is what loadQueue returning non-null tells me. Clearing the store should trigger onCleared and cancel its coroutines, so it stops saving. I'd rather do that than add test-only hooks to the view model, because it mirrors real lifecycle behavior.

The waits have a second weakness. After Bo is created, waiting only for an empty queue can pass too early, for example during a transient state before the switch happens. After switching back to Ann, a non-empty queue could likewise be seen before activeSourceId has actually moved. So both of these waits should also require restarted.activeSourceId to equal the expected profile's id. The final assertion then really checks Ann's restored list.

The restarted view model stays outside any store, as before. It is the only live instance after the clear, so this is fine. What the test must pin down: a fresh view model restores Ann's queue and focused index 1. Switching to Bo shows an empty queue for Bo. Switching back restores exactly song and other.